Message placeholders in the plugin's message config behave unpredictably. If a value passed for one placeholder happens to contain text like "{other}", a later placeholder fills it in too, so player-supplied text can be rewritten. Placeholders that a caller never supplies show up in chat as raw "{name}" text. Each placeholder in a message should be filled exactly once from the values given, and any unfilled one should come out empty. Tags inside values should still render.

Right now MessagesConfig.get walks the placeholder arguments in (name, value) pairs and calls raw.replace once per pair, in order, on the template string. Because each replace runs over the output of the previous one, a value that contains "{x}" is open to being replaced by a later pair named x. Any "{name}" that no pair covers simply survives into the MiniMessage input and is shown literally. A trailing name with no value is skipped by the i + 1 bound, and I want to keep that.

Instead of chaining replaces, I'll collect the pairs into a map first and then scan the template a single time with a regex for lowercase names in braces, copying each match's value from the map, or an empty string when it is missing. Since inserted text is never scanned again, values cannot trigger further substitution. appendReplacement treats "$" and "\" specially, so the value has to go through Matcher.quoteReplacement, or a value such as a price with "$" would throw or be garbled. The pattern only accepts a–z, underscore and hyphen. A name with digits or capitals won't match and stays literal, so existing keys in the messages file and the callers still need a look. The same goes for any literal lowercase "{word}" in a message, which will now vanish. If a name repeats in the arguments, the last value wins, where before the first replace took effect.

Tests should pin down these cases. A value containing "{player}" stays as typed. An unknown placeholder renders as nothing. A value with "$1" or a backslash comes through unchanged. A trailing unpaired name is ignored. A tag like "<red>" inside a value is still parsed.